The image validation helpers in OSTools are unreliable. When the underlying command cannot be run (bad arguments or an execution error), the checks log a trace line and carry on with a default status, so callers cannot tell "invalid image" from "check never ran". The GI software tar check misbehaves when the archive path contains spaces. The unzip-based check extracts straight into the shared /tmp directory and leaves the files behind. Zip extraction also fails when a directory entry already exists on disk. Validation should report real failures, handle such paths, clean up after itself, and tolerate existing directories.

Several helpers here share one weakness: they catch InvalidArgsException and ExecException, print a trace line and move on. The first check returns its local `status`. The unzip-based check falls through to `return isValid`. Either way a command that never ran looks like an ordinary validation result. The IOException, UtilException and CompositeOperationException branches already wrap the cause in OperationException, and both methods declare it. So I'll make the InvalidArgsException/ExecException branches throw OperationException(e) too, keeping the trace line for diagnostics. Callers probably already handle OperationException, though I still want to check them.

In isValidTarFile, the ORACLEGISOFTWARE branch builds one string from TAR, "-ztf", zipPath, the oraclehomeproperties.xml entry and getCrsdEntry(), then passes it to Runtime.exec(String). That overload splits on whitespace, so a zipPath with a space becomes two arguments and tar fails. I could quote the path, but exec(String) does no shell-style unquoting, so quoting would not help. Instead I'll build a String[] and call exec with the array. I'll still join the array with spaces into `cmd`, because the `cmd != null` test and the trace output depend on it. That keeps the other branches, which leave `cmd` null, unchanged.

The unzip check sets tmpLoc to "/tmp" + FSEP and runs unzip with `-d tmpLoc`. It extracts fileToCheck directly into /tmp, can collide with anything already there or with a parallel run, and never removes the result. I'll get a private directory by running `mktemp -d` through the same ExecCommand on localnode, trim its first output line, and append FSEP. If the command reports failure or prints nothing, I return isValid without extracting rather than falling back to /tmp. The extraction and inspection go in a try block. A finally block runs `rm -rf` on the shell-quoted tmpLoc, so cleanup happens whether the check passes, fails or throws. A failure inside that cleanup call would surface through the outer catch blocks, which is acceptable.

The extraction routine has a related problem. For directory entries it calls outputFile.mkdirs() and treats false as an error, but mkdirs returns false when the directory already exists. Archives whose parents were created earlier by file entries, or a target that already holds the directory, then fail with message 1855. I'll skip mkdirs when outputFile.isDirectory() is already true. The existing zip-slip guard just above stays as it is, and a real mkdirs failure still throws.

Tests should cover four things. A GI tar check on an archive whose path has a space should succeed when the expected entries are present. An ExecException from the runner should reach the caller as OperationException instead of a false result. After the unzip check, the temporary directory should no longer exist, whether the check passed, failed or threw. Extracting a zip whose directory entry matches an existing directory should succeed, while a path that cannot be created should still throw the 1855 IOException.